Several BatchApi methods and parameters have names that don't match what they do. getPageBatchFolderVideos posts to get-study-material and returns StudyMaterialModel. updateAssignmentWithFiles2 gives no hint of what sets it apart, and some parameter names (fk_batchId, old_attachment, list) don't match their query keys. Please rename them so they describe the request. Callers and tests should keep producing identical URLs.

Right now BatchApi has a method called getPageBatchFolderVideos that posts to get-study-material and returns StudyMaterialModel. Its own doc comment has to warn that it doesn't return GetBatchFolderVideosResponse. updateAssignmentWithFiles2 is the update-assignment variant that also sends old_attachment[] query values, but the "2" says nothing about that. getBatchTests takes a parameter named fk_batchId that is sent as batchId, and again a comment has to explain the mismatch. I'll rename these to getStudyMaterial, updateAssignmentWithFilesAndOldAttachments, batchId, oldAttachment and students. Once the names say what the code does, the explanatory comments can go. The only part I keep is that a null search or folderId is left out of the URL.

These are Retrofit interfaces, and the wire format comes from the annotations, not the Java names. Every @POST path and @Query key stays exactly the same, so the requests shouldn't change. The method renames do break callers. StudyMaterialFragment.load calls getPageBatchFolderVideos, and the other call sites still need a look. In this test I'll switch both calls to the new names and keep the expected paths unchanged. That pins down that the renames changed no request: the old_attachment%5B%5D encoding, and null arguments being left out of get-study-material.